The font provider no longer builds because the shared helper class now keeps its temp-file helpers (creating a temporary font file and copying a stream into it) on its Kotlin companion object, not as Java statics. Fonts loaded from file descriptors must keep working as before.

Today this provider falls back to copying the descriptor's stream into a temporary file. It calls AppUtils2.createTempFontFile(context) and AppUtils2.copyToFile(fileInputStream, file) as if they were static. AppUtils2 now exposes these on its companion, so from Java the calls have to go through AppUtils2.Companion. Other callers are being moved the same way, for example FishingTextLambda, SystemBarStyler and DialogActionHandler. I could add @JvmStatic on the Kotlin side to keep the old call form. But the rest of the codebase is standardising on Companion access, so I'll follow that here too and keep both styles from mixing.

Nothing else in the logic changes. A null temp file still skips the copy. A false result from copyToFile still leaves typeface null. A RuntimeException from Typeface.createFromFile is still swallowed. A test should load a font through this fallback path and check that it yields a non-null Typeface. It should also check that failing to create the temp file yields null without throwing.